The same steps for opening the start-innings screen keep getting copied across the scoring tests. Each copy opens the screen, waits for the bowler list, picks a striker, a non-striker and a bowler, and starts scoring. The tests in MatchSetupTest should use one shared version instead of their own inline copy, so a change to that flow only has to be made once.

In MatchSetupTest, after the toss the test takes the started Intent and builds StartInningsActivity from its parcelled form. It waits until rvBowler has children, then clicks the first striker, the second non-striker and the first bowler, and presses btnStartScoring. The same sequence appears in ScoringTestData's setup path and in InningsControlTest. That is why I'm moving it into ScoringTestData as a static pickOpenersAndBowler(Intent). ScoringTestData already owns parcelled and waitUntil, so it is the natural home, better than a private helper in each test class.

The helper has to return the activity, because the caller still reads shadowOf(startInnings).getNextStartedActivity() to check for MatchScoreCardActivity. The picks must stay exactly the same, index 0, index 1 and index 0, or the later assertions about who is on strike could change. Nothing new needs testing. The existing assertion that scoring opens MatchScoreCardActivity should still pass unchanged.